Several test helper classes each carry their own copy of a "text of the latest toast" helper. The app's toasts put their text in a custom view. The copies behave differently when no toast was shown or the view has no text. These should collapse into one shared helper so all tests read toasts the same way.

Right now HomeFragmentTest defines a static toast() that reads ShadowToast.getLatestToast().getView() and casts the result of findViewById(R.id.textViewToastText) straight to TextView. It throws if no toast exists or the toast has no custom view. UserLoginFragmentTest has the same copy. Stocktaking, Taps and Transfers fall back to ShadowToast.getTextOfLatestToast(). Reports and Shown return null when no toast was shown. Seven copies of one helper drift apart, and a test's outcome can depend on which copy it imports.

I'll keep one toast() in Screens, since every test already uses that class for waitFor and server setup. Each caller will use Screens.toast(). The local copies and their now-unused ShadowToast, Toast and TextView imports go away. In Shown, pause() also goes; Screens already has pauseBetweenTaps, and other callers of pause() probably need a look. The shared helper should be the most tolerant variant. It returns null when no toast was shown, reads the custom view when that view holds the text, and otherwise uses the plain toast text, so waitFor predicates never throw while they poll. The existing assertions, such as the "您没有入库权限" toast in HomeFragmentTest, should pass unchanged.